The SQL function layer no longer builds against the reworked shared utility class. Its constants and its date and number helpers now have different names. WEEKDAY with a second argument is also wrong: the offset in weeks is counted from today rather than from the date passed in, so WEEKDAY(date, n) ignores the date. The function layer should build against the utility class again. Every function should keep its current behaviour, except that the WEEKDAY offset should apply to the given date. The function-name lookup should stay case-insensitive, so that "year" and "YEAR" both work.

SqlFunctions leans on ValueUtil for almost everything. That covers zero constants for INSTR, INSTRSET and COUNT, integer parsing for the ROUND precision, and the date pieces used by YEAR, MONTH, DAY, WEEKDAY, HOUR, MINUTE and SECOND. It also covers the compact date pattern behind the CURDATE/CURDATETIME number functions and the upper-casing of the function name in callFunction. ValueUtil has been reworked, so ZERO_INTEGER, toIntOrDefault, currentYear, yearOf, dayOf, addDaysToCalendar, calendarAfterDays, NUMBER_DATE_PATTERN, normalizeText and the rest no longer resolve. For most of these I only need to move to the new names: ZERO_INT, toIntOr, getYearNow and getYear, getMonthNow and getMonth, getDayOfMonthNow and getDayOfMonth, getDayOfWeekNow and getDayOfWeek, getHourNow and getHourOfDay, getMinuteNow and getMinute, getSecondNow and getSecond, COMPACT_DATE_PATTERN, and toUpperEnglish.

One call is more than a rename. In weekday(), the offset branch calls calendarAfterDays with only the day count. That builds a calendar relative to now and throws away the calendar parsed from the arguments. So WEEKDAY(someDate, 1) gives the weekday seven days from today, not seven days after someDate. The parallel code in day(), hour() and the others passes the parsed calendar to an add helper. I will do the same here with addDays(calendar, (int)(number * 7.0)). A whole number of weeks keeps the weekday, so WEEKDAY on a Tuesday with offset 1 should still give 2. A fractional offset is truncated to whole days after the multiply, as before. In day() the old addDaysToCalendar becomes addDays with the same arguments.

The default-value path has a small decision in it. For YEAR it returned DEFAULT_YEAR, and that constant is gone. I am using ZERO_INT, which is what the other integer-valued functions in that same method return. I still need to check what DEFAULT_YEAR held, so I know whether callers that relied on it see a different value. The rest of that method only needs the rename, with ZERO_LONG for the long-valued number functions unchanged.

For the function name, toUpperEnglish replaces normalizeText. Every isYear/isMonth style check compares against upper-case names, so this call has to upper-case reliably. It probably also has to ignore the default locale, because locale rules for "i" could otherwise break names like INSTR or MINUTE. I should confirm that toUpperEnglish does exactly that and does not also trim or otherwise change the name in a way the old helper didn't. The change in toIntOrDefault to toIntOr should keep the -1 fallback, so a non-numeric precision still hits the "precision is invalid" error.

Other callers of the old ValueUtil names elsewhere in the project probably need the same treatment. A project-wide build will show those. ValueUtil now reads the app storage folder from the appStorageRootDir property. Any test that touches it has to set that folder first, which the shared TestAppDir helper does in a @BeforeClass.

The test should fix the behaviour on a known date, 2024-03-05, a Tuesday. YEAR should give 2024, and 2026 with offset 2. MONTH should give 3 and DAY 5, with DAY giving 6 for offset 1. WEEKDAY should give 2, both plain and with offset 1, which is the regression check for the from-today bug. The lower-case "year" call checks that name normalisation still works. A few text and number functions (UPPER, SUBSTR, INSTR, ROUND, FLOOR, MOD, ISNULL) show the renamed helpers changed no results. The test should also check that an unparseable date argument still raises a SQLException whose message is "YEAR parameter is invalid".